The date helpers `isBeforeToday`, `isTodayOrEarlier` and `isSuperBigValue` on `DateTimeDate` are being turned from functions into properties. Callers still use function-call syntax, so the build breaks. TodoSection's overdue and for-today checks must compile again and behave exactly as they do now.

In TodoSection, `isOverDue()` checks `intervalEnd.isBeforeToday()` after a null check on `intervalEnd`. `isForToday()` checks `intervalStart.isTodayOrEarlier()` and then either a null `intervalEnd` or `intervalEnd.isAfter(DateTimeDate.today())`. These helpers are becoming read-only properties, so the call parentheses must go. The logic stays exactly as it is. I leave `isAfter(DateTimeDate.today())` alone, since it takes an argument and remains a function. The smart cast on `intervalEnd` after `!= null` still works with property access. I also keep `isOverDue`, `isDone` and `isForToday` as functions on TodoSection, because converting them would spread edits to their callers for no gain.

The same rename reaches other callers: the TodoSchedule loop and its `dateEnd` check, its `isSuperBigValue` check, and the `require` in DynamicRange. Any remaining callers still need a project-wide search. Tests should confirm that an OnDue section ending yesterday is overdue, one ending today is not, and a section starting today with no end counts as for today.